Several UI classes import Eclipse types like FilteredItemsSelectionDialog and PixelConverter out of order, mixed in with the com.dalnonor imports. The import blocks should follow the project's grouping and sort order so that organize-imports, diffs and reviews stay clean and free of churn.

In this selection dialog, the import of org.eclipse.ui.dialogs.FilteredItemsSelectionDialog sits among the com.dalnonor.player imports, between EvolutionPlayerUIPlugin and LocalMediaSearchProvider. That is probably left over from the type once living under an internal com.dalnonor package, with only the package name changed in place. The same misplacement appears in the song, album and artist actions. A status dialog class has the same problem with org.eclipse.jface.layout.PixelConverter. Nothing about behaviour is wrong. The line is just out of order, so any run of organize-imports would move it and add noise to unrelated changes.

I am moving each import into the org.eclipse block in alphabetical order. In this file that means after org.eclipse.swt.widgets.Text. I am doing this rather than reformatting whole files, so the edit stays small and easy to review. I am touching every affected file at once so the tree is consistent. There is no logic change and nothing to test beyond the project still compiling.